After someone sets a pay password from the account screen and comes back to it, the entry still reads "设置支付密码", as if no pay password existed. The screen should show "修改支付密码" once they return, so it matches what the server now holds. The test for this flow should cover the return to the account screen, not just the server state.

The test currently opens the account screen through the open() helper and checks only the server side: the entry reads "设置支付密码", the pay password form submits, "修改成功" appears, and the stored payPassword becomes "246810". It never returns to the account screen, so a stale label goes unnoticed. To cover the return I need control over the screen's lifecycle. So I sign in with "13800000000" myself, build AccountsActivity with Robolectric.buildActivity and setup(), and keep the ActivityController. I wait for replies, pause the screen when the pay password form starts, and resume it after the toast. Opening a fresh AccountsActivity instead would only test the first load, not what the user sees on going back.

The reload is asynchronous, so the final check polls with waitFor until tv_pay_psw reads "修改支付密码" instead of asserting at once. I still need to check whether AccountsActivity refreshes the user in onResume or only when it is created. If it loads only once, the refresh has to happen on resume, and any locally cached user info probably needs updating too.